When several loaded fields have changed, the immediate-load step can tell its listener that loading is finished before every changed field has reported back. Completion should be signalled only once all changed fields have refreshed and reported, so listeners never act on a partially refreshed form.

Today `start()` walks `queue.loaded` and, for each changed field, adds it to `queue.pending` and then calls `field.refresh()` straight away. A refresh can fire a change callback synchronously, and that callback removes the field from `pending`. With the first changed field, `pending` then holds only that field, so removing it empties the set. The code that finishes when `pending` is empty probably runs at that point, while later changed fields have not been added yet. The listener is notified early, and then the remaining fields report afterwards.

The fix is to split the work into two passes. First I add every changed field to `pending` and collect them in a local list. Then I refresh from that list. Now a synchronous removal cannot empty `pending` until the last field has reported. The existing check that finishes when nothing is pending stays as it is, and it still covers the case where no field changed. A test should use two or more changed fields whose `refresh()` reports synchronously, and assert that the listener is notified exactly once, after all of them.